Tapping "backup wallet" on the wallet detail screen opens the mnemonic backup screen straight away, with no password prompt. Export, share and rename already require the wallet password. Backup shows the recovery words, so it should ask for the password in the same way.

The click listener on tvBackupWallet builds a MnemonicsBackupFragment with the current walletEntity and an empty task name, then passes it to showFragment. That skips the prompt that the other sensitive actions use. The doc comment on showPasswordDialog even says that backup opens without the password gate. The cause is simply that backup is routed to showFragment and not to showPasswordDialog.

showPasswordDialog already takes a WalletBaseFragment<*> as its action, so I can hand it the same fragment with the same bundle arguments. I would rather do that than write a separate check just for backup, because then all four actions share one path. I'll update the comment so it says export, share, rename and backup all pass through the gate. Someone still needs to confirm that showPasswordDialog shows the action fragment only after the password is accepted, and that it handles cancel and a wrong password. A test should check that tapping backup shows the password dialog first, and that the mnemonic screen opens only after the correct password is entered.